Analytics reporting currently starts the moment the app runs. Every screen, event and user property goes to the tracker log without the user ever being asked. Reporting should stay off until the user agrees on the consent screen, and it should follow that choice, including when consent is later withdrawn.

Right now TrackerImpl logs every screen and event unconditionally. Each call to log writes to Logcat with tag "Tracker", along with the accumulated userProperties and devicePrefs.selectedProduct. Nothing links it to the consent library, and its Firebase item is exactly what governs this tracker. I'll add setEnabled to the Tracker interface so ConsentTrackerFactory can pass the user's choice through addFirebaseTracker. TrackerImpl will keep a flag that defaults to false, so nothing is reported before consent arrives. The flag is @Volatile because the consent callback probably runs on a different thread from the tracking calls.

I'm gating inside log and not in setUserProperty. Properties still accumulate while reporting is off, so once consent is given the events carry the full set. Nothing is ever emitted while disabled. Any other implementations of Tracker, such as test fakes, probably need the new method too. A test should cover that nothing logs by default, that logging happens after setEnabled(true), and that it stops again after setEnabled(false).